The pan/tilt direction pad has a few touch problems. Each of the four direction sectors is only 76.5 degrees wide, so part of the ring responds to nothing, and the sectors do not line up with the arrows drawn on it. When the system cancels a gesture, for example when a parent view takes over the touch, the release callback never fires, so the camera may keep moving. The background image is also drawn lower than intended when the control is not at the top of its parent. Touches anywhere on the ring should pick the arrow nearest to them, every press should end with a release, and the background should sit at the top of the control.

Right now `CHILD_ANGLE` is a hard-coded 76.5 and `offsetAngle` is 0. The four sectors cover only 306 degrees, and the comment admits that touches between 306 and 360 match nothing. The sectors also begin at 0 degrees instead of being centred on their arrows. I'll make the width the full circle divided by `CHILD_SIZE`, so it stays correct if the sector count ever changes. I'll set the offset to minus half a sector, which centres each sector on its arrow. That is `FULL_ANGLE`, probably 360, divided by four, with `HALF_NUM` probably 2. The loop comment with the 330 example must now say the sector runs to 420.

A negative offset is an edge case I still need to check in `isSelect` and in the angle calculation. The existing retry with `angle + FULL_ANGLE` helps when a sector runs past 360. Here sector 0 starts below zero instead, so a touch just under 360 may not match sector 0 unless the offset or the angle is normalised somewhere. If neither is, I need a matching `angle - FULL_ANGLE` test or a normalised offset. A test should pin touches at the sector edges, at exact multiples of 45, and just below 360. Each should map to the arrow it is closest to. No angle inside the radius should return no sector.

`onTouchEvent` resets `selectId` and calls `onTouchEventUp` only on `ACTION_UP`. When a gesture is cancelled, the listener never hears a release and the pressed state stays drawn. Letting `ACTION_CANCEL` fall through into the same branch is the smallest fix. Finally, `onDrawBg` uses `getTop()`, which is the view's position inside its parent, not a coordinate in its own canvas. The bitmap should be drawn at 0. The centre and radius math may make the same mistake and probably needs a look.